The view-model properties shared by every book-menu fragment have cryptic two-letter names such as rbViewModel, sbViewModel, tbViewModel, pbViewModel and vbViewModel. They say nothing about what they hold, so readers keep looking up which one means highlights, wish list, word cards or story history. They should have descriptive names.

BookMenuFragment declares its shared view models under opaque prefixes. rbViewModel is a HighlightViewModel, sbViewModel a WishBooksViewModel aliased as SbViewModel, tbViewModel a WordCardViewModel, pbViewModel a StoryHistoryViewModel, and vbViewModel a RemoteBooksViewModel aliased as VbViewModel. In ReadListenFragment I have to remember that rbViewModel.highlights and rbViewModel.insert(HighlightModel(...)) mean highlights, and that the word-card dialog gets tbViewModel. I am renaming them after their types: highlightViewModel, wishViewModel, wordCardViewModel, storyHistoryViewModel and remoteBooksViewModel. I am also dropping the import aliases so the declared types read plainly.

This is a pure rename. Each property keeps its type and its by viewModel() delegate, so behaviour, scoping and lifecycle don't change. I am leaving qbViewModel and ocViewModel alone for now. Because these are public members of an abstract base class, every subclass has to switch over at once: MyLibraryFragment, HighlightListFragment, WordCardsFragment, WishListFragment and both story fragments. Any other subclasses still need a look. The compiler will flag anything missed, so a successful build is the real check, and no new test is needed.